The facilities screen's callbacks lean on opaque, unclear member names such as `n0()`, `t().d0(...)`, `viewModelDelegate` and a `defaultMode` read that does nothing. They should use the fragment's readable API, so the dismiss-and-report flow is easy to follow and keep consistent.

In AvailableFacilitiesLambda, case 0 gets the card by casting `fragment.viewModelDelegate.getValue()` to the args and calling `getParams()`. The default case reads `DetailAvailableFacilitiesFragment.defaultMode` into a local it never uses, then calls `fragment.n0()` and `fragment.t().d0(...)` with the "available_facilities_data" key. Nobody can tell from these names that this closes the dialog and posts a fragment result. I'm switching to `fragment.getNorberoCard()`, `fragment.dismiss()` and `getParentFragmentManager().setFragmentResult(...)`, and dropping the dead local. I'm not spelling out the args cast again, because the fragment already exposes the card.

The comment says the check-in branch of CheckInClickLambda repeats these steps with the same key, so it changes in the same way. It also loses its dead mode locals and the `viewModelLazy` cast in favour of `getViewModel()`. The null check on params stays. A test should pin down that the callback dismisses, posts the card under "available_facilities_data", and returns Unit. It should also check that case 0 returns the same card as before.